The deprecated theme preview screen is hard to read and maintain because it talks to the view pager, the blank views, its pager adapter and the network request through unclear helper calls and one-letter fields and methods. It also implements a page-change listener from a local package, not the one ViewPager defines. I want the screen written against clear, named APIs so anyone can see what it does: status bar styling, blank-view buttons, error states, adapter setup and request tagging. Visible behaviour must stay exactly as it is today.

Right now ThemePreviewActivity implements pager.OnPageChangeListener and registers itself with viewPager.c(this). It decides the status bar flags with com.bumptech.glide.f_2.H(statusBarColor). It turns off the error view's dismiss animation with f_2.N(errorBlankView, false). It fills the first two blank views' fields F, G, J and K and the error view's I and L, copies the follow-system-color flag into e0 when f0 is set, and then calls s(), t() and u(). Error states are switched with w() and q(), and logging goes through q_2.s with an int. What these names mean is unclear at the call site. That is the real problem: the screen works, but nobody can check it by reading it.

I'll move each call to a named API that says its intent. The activity will implement ViewPager.OnPageChangeListener and register through addOnPageChangeListener. The light-status-bar test becomes ColorUtils.calculateLuminance(color) > 0.5. I believe that is what the helper decided, but this is the one place where behaviour could drift, so I need to confirm it against a mid-grey color. The flags stay the same: 9216 for a light bar and 1024 otherwise. The dismiss-animation switch becomes errorBlankView.setNeedDismissAnim(false). w() and q() become showWithAnimation() and hideWithAnimation(). The log call becomes StringHelper.logTextInfo, which takes a String, so the error type is passed through String.valueOf.

For the blank views, the fields get named counterparts for the two center button texts, their click listeners, the bottom button text and listener, useDefaultButtonColor and followSystemColor. The three trailing calls collapse into updateButtons(). I have to check that updateButtons really covers what s(), t() and u() did together. WebActivity calls initDimensions(), updateButtons() and updateBackgroundColor() separately, so if dimensions or background are not refreshed here, I need to confirm the defaults already look right on this screen. The null guards around the field assignments stay as they are. The update call stays outside the guard, where the old calls already were.

The adapter assignments keep the same values and only change field names. false still goes in first, then the activity, the font scale, and the head and end item heights from the same dimension resources, and finally the title string. The names the adapter now exposes (aspectRatio for the font scale, baseWidth and baseHeight for the two heights) don't describe these values well. I'll keep the values exactly as they are and check that PreviewPagerAdapter declares these names and reads them the same way. For the Volley request, I'll replace direct writes to shouldCache and tag with setShouldCache(false) and setTag. This matters because cancelAll on "volleyTagforgetInfoByThemeId" depends on the tag actually being set.

Beyond this file, the blank view, adapter, StringHelper and request classes all need to expose these named members. WebActivity and ThemeListActivity are moving to the same blank-view and StringHelper names, so the same pass covers them. Imports shrink: the local listener interface and q_2 go, and pager.StringHelper stays.

Tests should cover these points. A dark status bar color gives 1024 and a light one gives 9216. Each showErrorView case (0, 1, 2 and 30001) leaves exactly one blank view showing, with the expected text for 1 and 30001. Page changes still reach the activity. The outgoing request is uncached and carries the tag that cancelAll uses. Each blank view's buttons show the setting string, plus the common string on the first two, and fire listeners 0 through 4.